When a summary card is expanded, its "summary expanded" exposure event never gets reported. The block view has nothing the expand flow can use to schedule that exposure. We want the event tracked once the expanded content is drawn and visible, tagged with the card's type, run mode and status. The fold action must still be able to cancel a pending exposure.

The expand path works like this. `ClickExpandHandler` builds a `BlockLayoutRevealListener`, which waits for a layout change, removes itself, and then asks `RichContentBlockView` to schedule the questionnaire exposure. It passes in the container, the exposure type, the card id, and the card's type, run mode and status strings. The view currently has no method taking those arguments, so the call cannot work. I'll add one next to the existing exposure scheduling, reusing `ExposureWatcher` and the `pendingExposures` map. The key must be built the same way `registerExposure` builds it, `pointId:cardId`, so the fold handler's cancel finds it. Any pending watcher under that key gets cancelled before the new one is attached, so expanding twice never leaves two watchers pending.

The parameter names stay `messageId`, `businessCardId` and `summary`, because that is what the listener passes. They map onto `cardType`, `runMode` and `status` in `ExposureTracker.track`. The KDoc records this mapping, since the names are misleading. The strings are non-null, so the call site has to pass `orEmpty()` values. The listener file also needs `ExposureTracker.ExposureType` and `Ref.BooleanRef` instead of its current imports. A test should check three things: the event fires only once `checkCanShow` holds while the container is drawn, a second schedule replaces the first, and fold's cancel under the same key stops the event.